In the turret aiming code of AIShootingSimple, a local variable holding the player ship is named mTarget, which reads like a member field and could be confused with one. I want it renamed to a plain local name so the code is clearer to read. Behaviour must not change.

When aim_on_player is set and time is positive, the rotation step fetches StateGame.singleton.mPlayerShip into a local called mTarget. It then computes the desired angle with Helper.atan2 from the difference between that ship and the turret's position offset by mObject. The "m" prefix is used for fields such as mObject and mMaxRotChange, so a local with the same prefix misleads a reader into thinking it is class state. I am renaming it to target. This is purely cosmetic: the same object is read and the atan2 arguments are unchanged. The only risk is a clash with an existing name named target in that scope, which I should check for.

A similar naming fix goes into Map.DrawToMap, whose parameter is called map_y even though it takes a draw coordinate. It becomes draw_y. No new tests are needed because nothing about behaviour changes. The existing aiming behaviour should stay the same.